The Java sources for the compiled Groovy templates are full of casts that do nothing. Examples are `(Object)` in front of calls that already return Object, `(Long)` around `Long.valueOf`, and `(java.lang.Object)` in front of `castToType` results. These casts make the template classes noisy, and they set off redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. The template classes should be rid of these casts while keeping the same behaviour and the same overload selection. Casts that are needed for compilation or that choose a specific overload must stay.

In this i18n tag template, `expression_0` wraps the result of `ScriptBytecodeAdapter.castToType` in `(Object)` even though the method already returns Object. `custom_script_1` puts `(Object)` before the results of `callGroovyObjectGetProperty` and `call` on the CallSite entries, and those results are already Object. So the arguments to `booleanUnbox`, `asType`, `setGroovyObjectProperty` and the nested `cs[n].call(...)` calls carry casts that change nothing. The other template classes follow the same pattern, including `(Long)Long.valueOf(...)` in a static initializer. None of this is wrong at runtime. It is clutter that warnings flag everywhere.

I remove only the casts that are truly redundant, and I leave alone the ones that still do something. The `(Set)` cast on the `asType` result stays, because `asType` returns Object and `createPojoWrapper` probably needs the narrower type, so removing it could break compilation. In the `cs[5].call(...)` line I keep `(Object) getMessagesClass()`. That getter probably returns a Class, and `CallSite.call` has overloads, so this cast may be what keeps the current overload in place. I would check this before touching it rather than risk a different dispatch. Casts on values that are already Object do not change overload resolution, so removing them leaves the selected methods as they are.

The remaining template classes need the same cleanup, and I go through them with the same rule. Behaviour should stay identical, so there is no new logic to test. The existing template rendering tests should still pass. A useful check is that the i18n tag still sets `ymessages` and `js_messages` in both branches of the condition, and that the project compiles without new warnings.